When a success continuation hands back no task at all, the runnable in ServiceClient$MeasurementServiceConnection$5 crashes with a null dereference on the executor thread, and the waiting result never completes. Callers should see the chained task fail with a clear error instead.

Right now the runnable calls the continuation and catches exceptions from that call (one path forwards e6 to onFailure and returns). It then assumes the returned task, then3, is non-null and attaches success, failure and canceled listeners to it with TaskExecutors.DIRECT. If the continuation returns null, the first of those calls throws a NullPointerException outside the try. Nothing catches it, so the OnSuccessTaskCompletionListener result is never told anything and anyone waiting on it hangs. The executor thread also gets an exception it has no reason to see.

I'll check then3 for null right after the catch. If it is null, I call onFailure on the same result object with a NullPointerException carrying the message "Continuation returned null", then return. This matches how the existing catch reports errors, so callers get one failure path. I won't throw, because nothing here would route a thrown error to the result. A test should use a continuation that returns null and check that the resulting task fails with that exception and message, and that normal non-null returns still attach all three listeners as before.